The activity component asks the root component for its dependencies by names such as getStoryRepository or getImageLoader. ComponentProvider only offers getters named after the types they return, so those lookups have nothing to bind to. The provider should answer to the names the activity component uses, each returning the type that component expects, so the two can be wired together.

Today every getter on ComponentProvider is named after its return type: getPurchaseManager, getScopeProvider, getItemsSource and the rest, and the doc comment says exactly that. The activity component was written against a different set of names, and those names do not match the types behind them. getStoryRepository has to yield an AudioPlayer, getImageLoader an Analytics, getUserRepository a ScopeProvider, and so on for fifteen getters. I could rename every call site in the activity component instead, but that spreads the change across more code. The mismatch is also worth keeping visible in one place. So I am adding the caller-facing names at the top of the interface. Each implementation should simply hand on to the type-named getter, and the comment should tell readers to pick a getter by its return type, not its name.

Some aliases share a type with an existing getter. getUserRepository and getScopeProvider both return ScopeProvider, and getStoryRepository presumably pairs with getAudioPlayer. Delegating rather than building a second instance keeps them identical. Probably every implementer of ComponentProvider, AppComponent included, now needs these methods, and that still needs a look. A test should check that each alias returns the same object as its type-named counterpart.